The audio stretching and FFT classes carry small bits of noise: an empty constructor, redundant casts in parentheses, local copies of fields, and temporaries declared apart from their first use. This clutter makes the arithmetic harder to read and review. I want these spots cleaned up with no change in behaviour or output.

In SoundStretcher the explicit no-argument constructor is empty and no other constructor appears in the lines, so the compiler's default constructor should do the same job. I still need to check that no other constructor exists, because declaring one would drop the default. In the crossfade, `(double) (i) / overlapSize` wraps `i` in parentheses it doesn't need. The cast already binds tighter than division, so `(double) i / overlapSize` gives the same floating-point weight.

The same tidy-up belongs in ComplexArray and FFT. ComplexArray can read `length` directly. FFT can drop its local copy of `n` and declare `t` and `ip` where they are assigned. The `Le`/`Le1` shuffle in FFT still sets `Le` to `ml` and `Le1` to twice that, just said directly. None of this should change any sample. A test should check that stretched output and FFT results match the current results exactly, bit for bit, including the first crossfade sample where `i` is 0.